When a player starts the sea game from the world-select dialog on the home screen, gives ten right answers, wins the land game that follows and then presses "home", the app should return to the home screen with nothing else left on the back stack. The same should hold if the player first presses "restart" after the win, plays through sea and land again and wins a second time. Right now the sea game probably stays behind as a back target, so "home" and later "back" presses land in the wrong game. The expected stack is the splash game followed by the home game.

Today the world-select dialog sets up the sea game with only level 1 and the category and type arguments, then hands it to GameLauncher.startGame. RadGame does have a setMode, but it only writes a private mode field. That field is probably never read, so a caller's mode has no effect on how the launcher treats the game. As a result the sea game is probably pushed like any ordinary game and becomes a back target. Once the land game is won and the player asks for home, the stack probably still holds the sea game, and a restart-then-win cycle could leave even more behind.

The launcher already has a flags mechanism, and GameLauncher.MODE_POPUP (1) marks a game as no back target. Instead of adding a parallel field or teaching the launcher about "mode", I would make RadGame.setMode simply call setFlags with the value and drop the dead field, with a short doc comment saying so. Then the dialog sets mode 1 on the sea game before starting it. I prefer this to special-casing the sea game inside the launcher, or to popping the stack by hand when the land game ends. It reuses the existing popup semantics and keeps the decision where the game is launched. Other callers of setMode would now change behaviour too, so I still need to check whether anything passes a non-zero mode that was silently ignored until now.

The edge case I care about is the restart path. After the first win, "restart" returns to the sea game. That second sea run must not add a fresh back entry. Also, after the next land win, "home" must still leave exactly splash and home. A single-pass test would miss a leak that only appears on the second round, so the test loops over "restart " and then "home ".

In the test class I first pull the ten-right-answers flow out of the existing land-game test into a helper, toLand. For each question it reads the mountain word, taps the matching box, waits 134 frames, taps the ball and waits 300 frames (120 after the last). It then checks that bg2 is playing and the stone is on screen, waits 400 frames and returns the words. The existing test then uses this helper, with its assertions unchanged. I also split tapLine so that the "center=x,y" parsing lives in its own center method returning the coordinates, because the new test needs drags as well as taps.

The new test reaches the land game with toLand and waits 400 frames. Then for each of the ten words it drags the ball labelled with the word onto the groove labelled with its first letter. It waits 380 frames after the fifth drag (i == 4) and 20 after the others, presumably to let a mid-game transition play out. After 330 more frames it taps the button for this round and lets 240 frames pass. At the end it asserts that Device.getStack() equals UiSplashGame followed by UiHomeGame. That single assertion pins down both that home really lands on the home game and that no sea or land game lingers underneath.

The frame counts are tuned to the animations. If the test proves flaky, the waits around the fifth drag and before the button tap are the first to revisit. The rest of the existing tests in the class should keep passing, since they only gain the shared helpers.